DriverManager misbehaves under concurrent use. When a device fails, the failed device is removed from its driver's list without holding the manager's lock, so it can race with probing or other updates. Also, if a listener registers or unregisters while driverAdded or driverRemoved notifications are going out, the notification loop can break. Both paths should stay consistent when several threads use the manager at once.

At present removeFailedDevice looks up the DriverEntry through driverList.getDriverEntry(dev) and calls entry.removeDevice(dev) without synchronizing, and its comment says so outright. Other code probably changes driverList while holding the manager's monitor, so this lookup and removal can interleave with that and see a half-updated state. I'll wrap the lookup and the removal together in synchronized(this), so the entry can't be swapped out between the two calls, and I'll correct the comment. The precondition stays as it is: if dev wasn't in the last probe, entry is null and removeDevice throws NullPointerException. I'm not adding a null check here.

The notification loops walk listeners.iterator() directly. If a listener callback, or another thread, adds or removes a listener during the walk, the iterator can fail. I could hold a lock for the whole walk, but calling into listeners while holding a lock invites deadlock. Instead I'll iterate over a copy, new Vector<DriverManagerListener>(listeners), in both the driverAdded and driverRemoved loops. Whether copying listeners is itself thread-safe depends on its declared type, which I still need to check. Tests should cover a listener that unregisters itself inside driverAdded and driverRemoved, and concurrent removeFailedDevice calls racing with a probe.